Setting alarms on the AS87 tracker does nothing today, because no frame exists to send the alarms or to recognise the tracker's acknowledgement. Alarms should be written in the same form the tracker reports them back in, and the write should count only once the tracker confirms it.

ByteCodec currently builds command frames from a fixed head: the other write shown is -66, 1, 10, -2 followed by its arguments. It has a private constructor and only static members. For the alarm write I want the same style, a head for group 1, command 11 (-66, 1, 11, -2), and the acknowledgement in the reply form (-34, 1, 11, -19). I'll keep both in ByteCodec as constants rather than inline them in BleStepFunction case 6, so the write and the acknowledgement filter use one definition. These values follow the codebase's framing convention and are not taken from the device, so they probably still need confirming against a real tracker. The AS99 version step also wants a ByteCodec instance as a stateless task object, so the constructor has to become public.

The payload is 16 bytes: an enabled bitmask, then hour, minute and day mask for at most five alarms. Any alarms past the fifth are dropped. A test should pin down the exact bytes of the head and the ack, and check that the head plus payload makes a 20-byte frame.